The transfer flow in the reload screen uses single-letter names for the progress dialog and the confirmation flag: `d` and `c` in `TransferTask`, and `d` in `submitTransfer`. That makes the code hard to read, especially in `onPostExecute`, where the dialog is dismissed. I'd like these renamed to descriptive names so the dialog's role is obvious. Behaviour should stay exactly the same.

Right now `TransferTask` keeps a field `d` for the dialog and takes constructor parameters `d` and `c`. The first is stored in `d`, the second in `confirmed`. `onPostExecute` calls `d.dismiss()` before it looks at the result. `submitTransfer` builds a `Dialog d` with `createProgressDialogRes` and the `processing_transfer_funds_new` string, shows it, and passes it to `new TransferTask(d, false)`. The class comment already says the progress dialog is dismissed first on every outcome, so `d` is clearly the progress dialog. The terse names just hide that.

I'll rename the field, the constructor parameter and the local in `submitTransfer` to `progressDialog`, and the `c` parameter to `confirmed` so it matches its field. Since the parameter now shadows the field, the constructor has to assign through `this.` for both. It already does, so nothing else there needs to change. I'm keeping this as a pure rename rather than restructuring how the dialog is passed. It touches no signatures that callers depend on: the constructor still takes a `Dialog` and a `boolean`, in the same order.

Other uses of `d` or `c` elsewhere in the task, outside the parts I'm editing, probably exist only in `onPostExecute`. I'll still check the class so the compiler doesn't catch a leftover reference. No behavioural test is needed. A successful build and the existing transfer flow working as before is enough.